The click listener that opens the rank dialog builds its fragment transaction by constructing a library-internal record class directly and calling its internal, unclearly named methods. That depends on private AndroidX internals, which can change or disappear when the library updates, and it is hard to read. The dialog should open or re-show through the public FragmentManager API, with the same behaviour it has today.

Right now onClick checks that the activity is live, then creates a `BackStackRecord` from the support FragmentManager. If a fragment is already registered under the encoded tag, it calls `Dz` on it. Otherwise it calls `doAddOp(0, new RankTabDialog(), tag, 1)` and finishes with `p3(true, true)`. `BackStackRecord` is internal to the fragment library, and those method names are unclear. The code probably only works because of how this particular library version lays out that class. I think `Dz` corresponds to show, the add call is an add with no container (opcode 1), and the two true flags mean allowing state loss. I still need to confirm that against the library version before I rely on it.

The public equivalent is `beginTransaction()`, then `show` or `add(fragment, tag)`, then `commitAllowingStateLoss()`. I'm keeping the state-loss commit on purpose. The click can land after onSaveInstanceState, and a plain `commit()` would throw there. The existing-fragment check, the finishing/destroyed guard, the analytics call and the re-enabler all stay as they are. A test should check three things: a first click adds a `RankTabDialog` under the tag, a second click shows the existing fragment and doesn't add a duplicate, and a click on a finishing activity adds nothing but still sends analytics.